Destroying a splash ad that was never shown, and that has no interaction callback set, crashes with a NullPointerException. Dropping an unused splash ad should be quiet and harmless, because callers often discard a preloaded splash without ever showing it or registering a callback.

In SplashAdImpl, showing the ad insists on a callback: it calls Objects.requireNonNull on interactionCallback before registering the TTSplashAdListener. The dismiss path, though, calls interactionCallback.onAdDismiss() unconditionally, after its try/catch, and the comment in the show path even notes that dismissAd has no null check. A destroy of a never-shown ad probably goes through that path, so it dereferences a null callback. The fix is to guard that one call with a null check. I keep the requireNonNull in the show path, because showing without a callback is a real caller error. Swallowing the exception in the catch instead would hide other failures. The comment about dismissAd goes away once the guard exists.

In AdManagerTest, after the existing splashClosed assertions, I construct a SplashAdImpl around a fresh TTSplashAd with no callback and call destroy(). The test only needs to complete without throwing.